In the course outline, tapping a lesson only plays the video for recorded courses (type 5). Audio courses and other non-live types are wrongly sent to the live-room flow. Only live and public courses should join a room. Every other type should play its lesson URL.

Right now the child-click handler in CourseOutFragment branches on courseType == 5. Only that type goes through the bought-or-free check and the non-empty-URL check before VideoPlayHelper.play. Every other courseType falls to the else branch, which asks the presenter for a live room code. So an audio course is treated as a live session and never plays, even when it is bought or the lesson has is_free equal to 1. The cause is an allow-list of one type in the wrong direction. Rather than add more equality checks here, I want to classify by whether the course is live. I'll use a shared helper, CommonConstant.isLiveCourse, and negate it, so the rule lives in one place that other screens can reuse.

I still need to confirm that isLiveCourse covers live and public courses and nothing else. If it misses one, that course would wrongly take the playback path. The non-live branch keeps the purchase/free gate and the empty-URL guard. A test should check that type 5 and an audio type reach VideoPlayHelper.play when bought or free with a URL. It should also check that live and public types still request the room code, and that an unbought, non-free lesson doesn't play.